The medicine-saving click handler, and the other screens that trim or check user text, go through an unclear helper class, L3.g_2, with calls like I0 and v0. A reader can't tell from the call what these do, and the code comments have to describe behaviour in terms of them. The text handling should read plainly and keep working as it does today.

In ClickHandler, the medicine name and dose each go through L3.g_2.I0 and then toString before they are stored. The id is chosen with L3.g_2.v0("") to pick between IdGenerator.newId() and an empty string. Elsewhere, v0 gates blank checks, for example canSave and the dropped detail parts, and H0 takes a prefix of length 7 for month keys. From the way they are used, these helpers are probably trim, isBlank and take. I'll call kotlin.text.StringsKt directly, which removes the guessing. That beats keeping the unclear class and adding more comments to explain it. I add the StringsKt import in each file.

The behaviour has to stay the same. The swap is only correct if I0 really trims the same characters as trim, and v0 treats whitespace-only strings as blank, so I need to check that. The isBlank("") call would always be true, so a new id would always be generated. I keep that as it is. The comments that name L3.g_2 need updating too. A test should check that a name with surrounding spaces is stored trimmed, that whitespace-only names leave canSave false, and that month keys are the first seven characters of the date.